On the comprehensive class details screen, switching to a month that has no sign-in records still shows the previous month's rows. An empty month should show an empty list, so users don't mistake the old records for the current month's attendance.

When layer info arrives, the method sets tvYsClass and tvSyClass from hour and remain_hour, then touches the adapter only when sign_list is non-null and non-empty. If sign_list is null, mDataList and the adapter are left alone. If it is empty, mDataList becomes the empty list but setList is never called. Either way the adapter keeps whatever rows it last displayed, and that is exactly the stale-month symptom. The existing comment even describes this behaviour.

The fix is to call mAdapter?.setList(null) in both missing branches, the empty list and the null list, and to rewrite the comment to match. I pass null rather than an empty list because setList on this adapter probably treats null as "clear". That is worth confirming in the adapter base class. When sign_list is null, mDataList still holds the previous month's list, which is probably harmless if nothing else reads it, but it should be checked. A test should load a month with records, then a month with an empty sign_list, then one with a null sign_list, and assert the adapter has zero items after each of the last two.